The shared networking client in the `com.dalneto.zhongkedai.api` package has the generic name `ApiClient`. It is easy to confuse with other API clients. It should get a project-specific name. Every screen that sends verification codes or other requests must keep working exactly as before.

In this click handler, tapping the "get code" button does four things. It disables `getCodeButton` and sets `countdown` to 60. It shows a non-cancelable `ProgressDialog`. It then calls `ApiClient.getInstance().sendBankCardCode` with a new `VerifyCodeListener` and `update.userId`. The only thing tying this class to the client is the import and that one static reference. So renaming the client class means updating both here, or the class no longer compiles. I keep the singleton `getInstance()` access, the method name and the argument order exactly as they are. That way the rename carries no behaviour change.

The same import-and-call swap has to happen in every caller. These include `WithdrawalSendCodeClick`, `MailboxCodeListener`, `PhoneCodeListener`, `AddLoad`, `FeedBackActivity`, `VersionChecker`, `BankCardUpdate` and `InvestmentDetailsActivity`. The client class file in the `api` package itself still needs a look to confirm it is renamed to match. A clean build is the main check, because any reference left behind fails to compile. A test should pin down the following: tapping the button still disables it, sets the countdown to 60, shows the dialog and sends the bank-card code request for the current user id.